The coroutine classes that sync nudge app data don't compile cleanly. Some of them declare local loggers with a logger type that no longer matches the owning manager's logger field. Others implement Function2 as a raw type or cast the continuation returned by create() to a generic type. Make these classes type-check against the project's Flogger-based logging, with typed generics, and keep their runtime behaviour unchanged.

In SyncMapsSuspend the invokeSuspend path reads MindfulNudgeManager.logger into a local declared as Logger. That type probably no longer matches the field, because related classes reading the same manager field need it as a GoogleLogger. The class also implements raw Function2. Its invoke casts the result of create() to ContinuationImpl before calling invokeSuspend, and invokeSuspend may not be reachable through that type from here. The fix is to declare the local as GoogleLogger and import com.google.common.flogger.GoogleLogger. I will also type the interface as Function2<Object, Object, Object> and cast the created continuation to SyncMapsSuspend itself, which is what create() actually returns.

Other approaches, like adding a wrapper Logger type or dropping the unused local, would drift from the sibling coroutines. CoroutineTask, SpeedbumpPackageUpdater and ScheduleSyncContinuation are getting the same treatment. Behaviour must stay identical: create() still yields a fresh instance per call, so label and L$0 aren't shared between invocations. A compile check is the main guard. A test could invoke the lambda twice and confirm that both runs complete independently and that the shouldShowNudge early return still yields Unit.